The unsigned 64-bit converter, FfiConverterULong, passes values through a holder type with the unclear name do2 and reads its field d. Other code in the package already uses a readable ULongBox holder for 64-bit values, so this converter is inconsistent with its neighbours. It also begins read and write with bare buf.getClass() calls that act only as hidden null checks, which is confusing. I want the converter to use the same readable holder as the rest of the bindings and to drop the opaque null checks. Behaviour must not change: byte layout, position advance, underflow and null handling stay as they are.

FfiConverterULong implements the untyped FfiConverter interface. Every Object-facing method casts to do2, or builds a new do2, and works on its long field d. The typed helpers do the real work: read_I7RO_PI calls buf.getLong() and passes the result through lift_I7RO_PI, and write_4PLdz1A calls buf.putLong(value). Before doing that, both helpers call buf.getClass(). That call has no purpose except to throw a NullPointerException when buf is null, and a comment in read_I7RO_PI says so.

The holder name is the main problem. The sequence converter for CategoryCount already collects sizes as ULongBox values, so a readable 64-bit holder already exists. Keeping do2 here means two names for the same idea. The same cleanup also applies to the UInt converter (co2 becomes UIntBox) and the UShort converter (eo2 becomes UShortBox), so all the unsigned converters should line up together. I am switching the import and every cast and constructor in this file to ULongBox. The field is still called d, so each access stays ((ULongBox) value).d. The class comment also names the holder, so it needs the new name too.

I am removing the getClass() calls rather than replacing them with Objects.requireNonNull. They add nothing here. In read_I7RO_PI the very next step is buf.getLong(), and in write_4PLdz1A it is buf.putLong(value). Both dereference buf first, so a null buf still throws NullPointerException before any byte is read or written. Only the line where it surfaces changes. An explicit requireNonNull would bring back the same noise with a different spelling. The comment about the null check goes with it. The comment about reading 8 bytes and BufferUnderflowException stays, because it is still true. The sequence converter drops the same getClass() pattern on both v and buf, so the approach is consistent.

Edge cases need no new handling. lift still accepts any Number and narrows it with longValue, so fractional parts are still dropped. The Object-level write still casts value before touching buf, so a wrong-typed or null value fails the same way it does now. Other callers that still construct or cast do2 for 64-bit values will probably need updating. I have to search the project for remaining references to do2 before removing it, and also check whether anything else depends on its name.

A test should round-trip a few longs through write and read: 0, -1 (which is all bits set, the maximum unsigned value), and Long.MIN_VALUE. It should check that each call moves the position by 8 bytes and that the value comes back inside a ULongBox with the same d. It should also check that a null buffer still throws NullPointerException and that a buffer with fewer than 8 remaining bytes throws BufferUnderflowException.